On the nearby service store map screen, store markers pile up over time. Every time a location broadcast with status 2 arrives, the store list is requested again and a fresh set of markers is drawn on top of the old ones. So the map collects duplicate and stale markers, which wastes memory and clutters the view. The map should show only the markers for the most recent store list. Also, the fill colour of the my-location accuracy circle comes out wrong and does not match the intended colour resource. It should.

Right now addStoreMarkers loops over the store list, builds a MarkerOptions for each store and calls aMap.addMarker, but throws away the Marker that comes back. The broadcast receiver calls requestStoreList on every status-2 location update, and its own comment says markers get added again each time. Nothing ever removes the previous ones, so they stack. I can't call aMap.clear() to reset, because that would also wipe the my-location overlay and any other map objects. So I'll keep a list field holding the Marker handles the method creates. At the top of addStoreMarkers I'll remove each one and clear the list, then add the new markers to it. The removal has to run before the null/empty early return. That way an empty store list clears stale markers instead of leaving the old ones up. I'll update the receiver comment to say markers are replaced.

The second bug is in the MyLocationStyle setup. radiusFillColor is handed R.color.Color_V, which is a resource ID, not an ARGB value, so the circle is filled with some arbitrary colour. I'll resolve it with getResources().getColor. The deprecated no-theme overload is fine here and matches how the rest of the activity probably works. It's worth checking that Color_V has a sensible alpha, or the circle will hide the map under it.

Edge cases: addStoreMarkers probably runs on the main thread from the request callback, so the list needs no synchronisation, but I should confirm that. If responses arrive out of order, the last one wins, which is acceptable. A test should fire several status-2 broadcasts and check that the marker count on the map equals the size of the latest list. It should also check that an empty list leaves no store markers, that the location dot survives, and that the circle fill matches the colour resource.